The JSON type adapters still depend on a custom ListUtils helper for empty lists. Some adapters also import it and the string helpers from package paths that no longer match the project's current layout. The adapters should use standard Kotlin empty lists and the current helper imports so they compile consistently.

In the role-list group adapter, the catch branch around deserializing "list" sets options to ListUtils.emptyList() when the input is malformed, and app.util3.ListUtils is imported only for that. The sibling auth adapters have the same need. They also import getString, hasText and getDate from util and ListUtils from lists, which do not match the app.util path used here. Kotlin's own emptyList() gives the same result: an empty, read-only list. So I can drop the helper dependency rather than keep adjusting its import path.

The behaviour should stay the same. A malformed list still produces a group with no options, and the !! on options still depends on deserialize returning a list for array input. Whether ListUtils has other callers needs checking before it is removed. A test should feed a malformed "list" and check that the group comes back with an empty options list.